In FastTrack, the parameter names of the static helpers hasSameProductId and isUnlistedIn are misleading. One is called `fastTrack1`, and the FastTrack being checked against the list is called `list`. Readers can confuse which argument is the collection and which is the item. The names should describe each argument's role, with no change in behaviour.

hasSameProductId compares the productID of its two FastTrack arguments, but the second one is named `fastTrack1`, which says nothing about its role. isUnlistedIn is worse. Its doc says it checks whether no item of `fastTrack`'s list has the product ID of the given one, yet that given FastTrack is named `list`. That reads as if it were the collection being streamed, when the stream actually runs over `fastTrack.list`. The lambda `hasSameProductId(list, item)` then looks like it is comparing a list with an item.

I'll rename `fastTrack1` to `other` and `list` to `candidate`, and update the lambda to match. Parameter names aren't part of the call signature, so callers need no changes. The logic stays identical, including the == comparison on productID and noneMatch. A test should pin down that isUnlistedIn returns false when some list item shares the candidate's productID and true when none does, including an empty list.